MediaItem keeps the absolute path of a media file in a field called `title`. Every reader has to learn that "title" means a filesystem path and not a display title: the vault DAO, the MediaStore query, the face detector and the app media helper. This keeps causing confusion. The field should be named for what it holds. Behaviour must not change: the same columns, the same filtering, and the same equality and hashing for items.

In this DAO, cursorToItem reads the PIC_PATH column into `title`, and insertItem writes `title` back into PIC_PATH. The item query skips any row whose `title` is empty. The doc comment on cursorToItem already has to point out that PIC_PATH goes to title, because the name misleads. Elsewhere, MediaFileQuery fills `title` from MediaStore DATA, BaseFaceDetector opens `new File(item.title)`, and AppMediaHelper stores `title` in its PATH column. The field is a path everywhere it is used, so I'm renaming it to `filePath` on MediaModel.MediaItem.

This is a pure rename: a public field is read and written directly in many places. Keeping `title` as an alias with an accessor would leave two names for one value, and a field can't be aliased anyway. The compiler will catch every reference I miss, and that is the main safeguard.

Here I update the read in cursorToItem, the write in insertItem, the empty check in the query loop, and the doc comment. The comment still needs to note that cursorToItem and insertItem must change together. No column names or the PROJECTION change, so stored data stays compatible. Equality in MediaItem goes through buildKey, which now concatenates filePath and serverInfo, so HashSet dedup keeps behaving the same way. Other modules may have their own references, and any reflection or serialization by field name would need a look, since MediaItem is Serializable. A test should check that a round trip through insertItem and cursorToItem keeps the path, that rows with an empty PIC_PATH are still skipped, and that two items with the same path and serverInfo are still equal.